Callers of the segment provider cannot currently pass a missing ad metadata value, or a feed page observable whose emissions may be null, when building news segments. They need both to be accepted as nullable, so that feeds without ad metadata or with an absent page config still compile and build segments.

Right now the news segment factory takes `adMetadata: AdMetadata` as non-null, and `createDefaultNewsSegment` takes `page: Observable<out RemoteConfig.Page.FeedPage>`, whose emissions are also non-null. Callers that only have nullable versions of these, such as remote config that may lack a feed page or placements that carry no metadata, would have to force-unwrap or invent placeholder values. I'd rather widen the parameter types to `AdMetadata?` and `Observable<out RemoteConfig.Page.FeedPage?>` than push fake defaults onto every caller.

Widening the types only moves the nullability inward. The bodies of these functions, and whatever they pass `adMetadata` and `page` to, probably dereference them. Those uses need a look: they should either tolerate null or handle it explicitly, for example by skipping ad setup when metadata is missing or filtering out null pages. Any interface these overrides implement also has to match the new signatures. A test should build a segment with null metadata and with a page stream that emits null, and check that neither crashes.